The coin purchase adapter does not build against the current project. It imports the coin purchase event from a package path that no longer resolves. It calls the view holder's text setter and the EventBus posting method under names that do not match the real APIs. The adapter should compile again, and picking a coin option should still publish a CoinBuyEvent for the entity.

Right now CoinBuyAdapter imports CoinBuyEvent from app.event. In onUpdate it calls holder.setText for the coin count and the price. Its postCoinSelected helper calls EventBus.getDefault().l(...). None of these names lines up with what the rest of the project uses. The sibling adapters and screens import events from the event and events packages, call setText2 on BaseViewHolder2, and use EventBus's real post, register and unregister methods. The fix is to point the import at event.CoinBuyEvent, switch both text calls to setText2, and post through post().

I keep the behaviour as it is. The alpha handling on entity.select stays unchanged. Clicks still leave select untouched and only post the event. I don't want to add a setText overload on the holder, because GiftDetailAdapter and AudienceAdapter2 are moving to setText2 in the same way. Whatever subscribes to CoinBuyEvent probably needs to be checked against the new import path. A test should confirm that clicking a row posts exactly one CoinBuyEvent carrying that entity, and that it does not change select.